The chat details screen misbehaves in several ways. The current user's own messages are often laid out as if someone else sent them. Tapping an image only opens it when it is shown in one of its two orientation frames. The current user's video and link rows fail to bind their layouts correctly. Rows for the user's own messages with a missing or unrecognised type never get their fallback content. Own messages should be recognised reliably. Images and videos should open from whichever view is on screen. Every row type should bind to the layout it actually inflates.

`getMessageViewType` decides whether a message is mine by comparing it with `instance.getUser().getId()`. Messages are stamped with the sender's chat user id in `createdBy`/`updatedBy`, which is a different identifier from the app user id. So the comparison misses and my messages drop into the "other sender" branches. The fix is to compare against `getChatUserId()` instead. The `Intrinsics.checkNotNull(userId)` right after it now applies to the chat user id. Whether every signed-in user is guaranteed to have one still needs a look, because a null value throws there.

The click wiring in `onBindViewHolder` relies on `findViewById` with ids from `ViewIds`. For right images (type 2) it grabs a single `rightImage` view. The image view models carry an `isLandscape` flag, and the layout shows the picture in one of two views depending on orientation, so only one of them ever gets the listener. Tapping the other does nothing. I'll bind the row with data binding and pull the two image views from the binding. For type 2 that is `BannerBinding.iconFirst`/`iconSecond`, and for type 7 it is `DividerItemBinding.avatarImage`/`badgeImage`. I'll build one `View.OnClickListener` per case and attach it to both views.

The listener body stays as it is. It re-reads the message through `getAbsoluteAdapterPosition()` at click time, so it follows the holder's current row. I'd rather keep that than capture `item`, which would go stale once the list shifts. I'm not moving the click into the view model's `onReplyClicked` here. For my own images, the adapter's handler reaches `updateUnreadCount` through its own type checks, and routing through the view model would change that behaviour beyond this fix.

For video rows (types 3 and 8), the thumbnail is currently found twice by `ViewIds.imageVideoThumbnail`: once to hand to `ChatVideoMessageViewModel`, and again as the click target. I'll take `thumbnailImage` from the row's binding once and reuse the same reference for both jobs. That removes the second lookup and guarantees the view model and the click target are the same view. For the right side the binding is `VideoPlayerBinding`, and for the left it is `VideoThumbnailBinding`.

The view holder's field types are wrong too. `rightVideoBinding` is declared as `RightVideoMessageBinding`, and `rightLinkBinding` as `VideoPlayerBinding`. `DataBindingUtil.bind` returns the binding class generated for the inflated layout, so these casts don't match what the rows actually produce. I'll make `rightVideoBinding` a `VideoPlayerBinding` and `rightLinkBinding` a `ViewOnlyBinding`, and update the imports to match. Separately, `bindUnknown` is guarded by `getItemViewType() == 11`. The fallback view type for my messages with a null or unmatched type is 12, so that guard has to test 12, or those rows are never bound. The `ViewIds` import goes away because nothing here uses it any more.

Tests should pin down a few things. First, a message whose `createdBy` equals my chat user id, but not my app id, gets a "mine" view type. Second, an own-message row with a null or unknown type gets 12 and binds through `bindUnknown`. Third, binding type 3 and type 4 rows works without a class cast failure. Finally, for both image sides, clicking either orientation view fires the handler: an own type-2 image reaches `updateUnreadCount`, and any left image click does too.